The logger's debug, info and warning methods cannot log an exception's stack trace. A passed exception shows only its short description. We need a format token, "%-E", that logs a Throwable argument with its full stack trace. That makes failures diagnosable from the log.

Today debug, info and warning each hand the format and arguments straight to String.format before calling android.util.Log. A Throwable given to %s prints only its toString, so the stack trace is lost. Writing "%-E" would not help: Java reads it as a floating-point conversion with a left-justify flag but no width, so String.format probably throws. I want one private static formatter that all three methods share. When the format contains "%-E", it replaces each Throwable argument with android.util.Log.getStackTraceString, then rewrites "%-E" as "%s" before formatting. I reuse Android's own stack-trace rendering instead of building the text by hand.

The conversion is not tied to placeholder position. Once "%-E" appears anywhere, every Throwable argument becomes its stack trace, including one meant for a plain %s. Null arguments fail the instanceof check and pass through unchanged. The args array is rewritten in place. A caller passing an explicit array would see its contents change, so call sites probably need a look. Tests should cover four cases. An exception formatted through "%-E" shows its trace. Without the token, a Throwable still prints via toString. Arguments that are not Throwables format exactly as before. A format with several arguments keeps its order.